The interstitial ad view hard-codes two Android values as bare numbers. Its MRAID web view background is set to 0, and the transparency check compares against API level 11. Readers can't tell what these numbers mean without looking them up. Replace them with the framework's named equivalents so the intent is clear, keeping behaviour identical.

In the interstitial view, the MRAID view's background is set with setBackgroundColor(0), which is a fully transparent ARGB value. In loadSystem, interstitialSystem.setTransparent(getAlpha()) runs only when Build.VERSION.SDK_INT > 11, so on lower versions the provider keeps its previous value. Both literals are correct but opaque. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.HONEYCOMB is exactly 11, so switching to the named constants cannot change behaviour. I keep the strict greater-than comparison as it is. Turning it into >= would move the boundary to include API 11, which is a behavioural change and outside this cleanup.

The same pattern shows up elsewhere and should be fixed together. The banner view has the same SDK check, the download task compares against 26 (O), and the MRAID web view uses a bare 0 background and a raw drawable id. The method's doc comment should name HONEYCOMB while still keeping the number for readers. This file needs the Color import if it doesn't already have one. No new test is really needed. At most, a check that the transparent background and the alpha pass-through still behave the same on either side of API 11.